The pay base data object carries only the pay config, coupon and order ids besides the GUID and Android id its constructors assign. Channels that start orders through a shared pay activity also need the channel's raw parameter payload, the order request parameters, and the page the recharge began from, so they can build requests and report where payments come from.

Right now PayParameterData is a Serializable holder with payConfigId, couponId and orderId, and both constructors give it a fresh GUID and the Android id. The pay activity base is moving into the pay base package. GooglePlayBillingPayActivity will override getExecType, chargeChannelType and doRequest(String orderParam), so the shared flow needs somewhere to keep the order parameters and any channel-specific JSON. I will add a string field for the third-party payload and a map for the order parameters, because callers assemble these as key/value pairs. One caveat: the class is Serializable, but a Map field only survives serialization if the concrete map and its values are themselves serializable. The places that fill it still need a look.

The page source has a different lifetime. It is set by the page before a recharge action starts, often before any instance exists. So I will make it a static field rather than an instance field. Static fields are not serialized, which fits a one-shot hand-off. The risk is a stale value if the consumer forgets to clear it, so the recharge action must read it and then null it. A test should round-trip an instance through serialization and keep the new instance fields. It should also confirm the source is empty after one read.